The quiz-image screen crashes when the question's image under quizimages is missing or cannot be decoded. Oversized images are also scaled to a dp-converted size instead of the screen's pixel size. It should open with an empty view, and large images should fit the screen.

Today, Resimplay decodes c_<SoruId>.jpg with BitmapFactory.decodeFile and reads getHeight and getWidth straight away. decodeFile returns null for a missing or broken file, so that read throws. When the bitmap is bigger than height or width, it is scaled to convertDpToPixel(width) by convertDpToPixel(height). Those values are probably already pixel sizes, so the result overshoots the screen on dense displays. I'm fixing the screen the same way as ActivityGesturePlay and ActivityCevapPlay.

When the bitmap is null I treat its size as 0. The oversize check then fails, createScaledBitmap is never called on null, and the view is probably left empty. I prefer this to an early return because the rest of the setup still runs. I scale to width and height directly.

A test should open the screen with no quiz image and expect no crash. It should also check that an oversized image comes out at exactly the screen's pixel size, while a smaller one keeps its decoded size.